In the travels list adapter, if starting the head-image load with Picasso throws, the exception is only logged. The ImageView keeps whatever it last showed, which may be a recycled row's picture. The slot should show the img_me placeholder in that case, just as it does when a download fails.

Right now setHeadImg wraps the Picasso call in a try/catch and only prints the stack trace. The error(R.mipmap.img_me) fallback covers only a failed download, not an exception thrown while the request is being built or started. When that happens in a recycled RecyclerView row, the ImageView keeps the previous bitmap, so a user can see someone else's head image. A pending request from an earlier bind may also still be attached to the view and land on it later.

In the catch block I'll cancel any request Picasso holds for the view, then set img_me directly. The order matters: an earlier request must not finish after the placeholder is set and overwrite it. I'm keeping the try/catch rather than checking picURL beforehand, because the exception could come from several sources. I'm not sure a second Picasso.with call inside the catch could throw for the same reason, so that still needs a look. I'll also update the comment. A test should force the load to throw and check that the view shows img_me even when a previous request was pending.